The brush classes in the handwriting package (PenMedium, PenThin, PenThick) and BrushFactory still build their bitmaps through BrushBitmaps. Bitmap helpers for handwriting should come from one shared utility, HandwriteBitmapUtils, so that every brush loads, scales, rotates, tints and saves bitmaps the same way. The brushes should keep their current look: the same drawables, the same base sizes, and the same scale steps for their variants. Only the source of the bitmap operations should change.

PenMedium currently converts R.drawable.brush_pen into a bitmap with BrushBitmaps.fromDrawable, in both initBrush and initWithSize. It then fills its variants array by calling BrushBitmaps.scaleBitmap at widths and heights of Math.ceil(width * scale), where scale is i * 0.01 + scaleBase. The same loop runs in buildVariants and in a later block that resets baseBitmap to brushBitmap. PenThin and PenThick follow the same pattern. PenThick also rotates each scaled base in 36-degree steps, and BrushFactory tints the bitmaps and writes them to cache files. All of this goes through BrushBitmaps, and the goal is to route it through HandwriteBitmapUtils.

For PenMedium the change is mechanical. fromDrawable becomes drawableToBitmap and scaleBitmap stays scaleBitmap, both on HandwriteBitmapUtils, and the import changes with them. I keep the arguments and loop bounds exactly as they are, so variantCount stays at 70 and the ceil-based sizes stay the same.

The sibling files are where the change is not a simple rename. rotateScaleBitmap becomes rotateAndScaleBitmap. tintBitmap and tintPencilBitmap now take a Context, and BrushFactory has that Context on hand. BrushFactory also moves from SkinManager.getDefaultInstance to getInstance. I still need to check whether any other callers of BrushBitmaps remain before it can go.

Tests should confirm that each brush's variants still have the same dimensions at index 0 and at the last index. For PenThick, the rotated variants should keep their sizes, including the clamp to 1f / width when width * scale is below 1. For BrushFactory, the tinted cache files should still be written when the file is missing or when force is set.